The transfer test that tries to approve a request while one line is still unsaved works only because it forces a taller screen. On the default screen size the detail page doesn't show its first line where the test can tap it. The test should run at the normal screen size and still open the line's edit dialog reliably, the way a user would after the page has finished moving. It should not depend on a special screen height.

Right now approveWithUnsavedLineIsRefused carries a Config(qualifiers = "h640dp") annotation. Its comment says the detail screen doesn't scroll here, so a taller screen is needed to show the line. After adding an item it taps the first child of lv_dish_proitem through TestLogin.tapOn on tv_itemName. Then it expects a ReqOItemEditDialog, clicks tv_audit, and checks that nothing is sent for approval. The taller-screen override hides the real problem. The page probably animates a scroll back to its top after an item is added, so at the default height the line is not yet in its final place when the tap fires.

I'd rather have the test wait for that scroll than enlarge the screen. I'll idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor, which should let the scroll finish. Then I'll tap with CashierTestSupport.tapShown instead of TestLogin.tapOn. tapShown presumably taps a view only once it is actually on screen, and it already exists in the posmain test support, so reusing it beats adding another helper here. With that in place the qualifier annotation goes, and the comment drops its part about scrolling. I'm only assuming that 300 ms is enough for the scroll; if the animation is longer, the tap could still miss. I still need to check tapShown's exact behaviour.

The test should still pin down the same outcome. Tapping the line opens ReqOItemEditDialog, the audit click is refused while the line is unsaved, and no approval reaches the server. The only difference is that this now holds on the default screen.